The welfare result entity cannot be reliably passed through an Intent or Bundle or restored from a Parcel. Its nested Data payload breaks Android's Parcelable unmarshalling because no creator can be found for it. It should round-trip cleanly so welfare gift results reach the receiving screen intact.

Right now CMDWelfareResultEntity declares Data as a non-static inner class, and its CREATOR is an instance field, not a static one. Android's Parcel looks up a Parcelable's creator reflectively as a static field named CREATOR on the class. An instance field does not count, so unmarshalling Data fails, probably with a BadParcelableException. An inner class also needs an enclosing instance, so Data cannot be constructed without a CMDWelfareResultEntity. The creator's new Data(source) call only compiles because it sits inside an instance context.

The fix is to make Data a static nested class and make its CREATOR static final. Data only holds a list and a tid and doesn't use the outer instance's fields, so nothing should be lost. I still need to check whether any code builds Data through an outer instance (outer.new Data()) and would need adjusting. A test should write a populated entity, including its data list and tid, to a Parcel and read it back, then compare the fields.